On the AFP resource configuration wizard page, the merge setting is decided only by which radio button fired the selection event, not by whether that button ends up selected. An event can therefore leave the merge flag disagreeing with the visible radio state. The flag should always match the radio the user actually has selected.

Today one SelectionListener serves both the create-new and merge radios. When the event comes from newConfigOption, it flips mergeConfigOption to the opposite of newConfigOption's selection and hard-codes mMergeConfig to false. Any other event flips newConfigOption the same way and hard-codes mMergeConfig to true. Radio buttons fire selection events when they are deselected as well as when they are selected, so a button losing its selection still forces the flag to its own value. The flag then contradicts the radios the user sees.

The fix keeps the single listener and the mirroring of the other radio. Only the flag changes: it is derived from the selection state of the widget that fired. That is the negation of newConfigOption's selection, or mergeConfigOption's selection directly, so both branches agree with the UI. I also update the comment above the listener to describe this. A test should fire a deselection event on each radio and check that mMergeConfig matches mergeConfigOption's resulting selection.